The vector-layout image classes no longer line up with the ad SDK's reworked utility and core APIs. File lookups for cached or operation images now live in a different helper, and the shared image loader is reached directly on the core object instead of through a property or instance. The image getter and image view should build again against these APIs and keep their loading behaviour.

Today TMEImageGetter resolves a local file for an image URL. It first asks FileUtils for the operation file path. If that file does not exist, it falls back to the image cache path. If neither exists, it returns the URL itself so the loader fetches it. When it loads a bitmap, it reaches the loader through the TmeAdsCore.imageLoader property. Both of these point at APIs that have been reworked. The file helpers now sit on FileUtils2 in com.norratra.ad.util, and the loader comes from TmeAdsCore.getImageLoader(). I switch the import and the four calls to FileUtils2, and I change the loader access to the function call. I keep the null-safe call because the loader may still be absent, and in that case nothing loads. The order of lookups and the fallback to the raw URL stay exactly as they are.

TMEImageView, in the same package family, needs matching edits. It now extends RoundImageView and uses loadConfig.circle(true). It also calls TmeAdsCore.getImageLoader() directly instead of going through instance. Other callers of the old helpers probably need a look too. A test should confirm three things: the operation path is preferred over the cache path, the URL comes back when neither file exists, and a missing loader causes no crash.